Our layout call sites declare their measure policies under several different types, such as RowPolicy, ColumnPolicy, BoxPolicy and MeasurePolicy. This makes the same pattern look different from file to file. Every row, column and box policy should be declared the same way, as one shared layout policy type, so the code reads consistently and needs no per-kind types.

In this settings renderer, the button's row is built from RowLayouts.rowPolicy with LayoutConstants.rowArrangement, alignment2, composer2 and 48. Its result is held in a local typed as RowPolicy. Then the key hash, current locals and materialized buttonModifier are taken for the node. Other files follow the same pattern but use ColumnPolicy, BoxPolicy, MeasurePolicy or RowMeasurePolicy. Some of them also type the vertical alignment as VerticalAlignment rather than VerticalBias. These files are moving to a single LayoutPolicy type, so this local has to move too. Otherwise it stays the one holdout.

The only edit here is the declared type of rowPolicy. The call, its arguments and the modifier chain stay as they are. I am probably relying on rowPolicy returning something assignable to LayoutPolicy, and I still need to check that wherever rowPolicy is later passed accepts that type. A compile of this renderer, plus an existing UI check that the settings button still lays out, should be enough.